The content-lambda dispatcher that routes each case index to a composable still uses the old names for classes and composables that have since been renamed or moved. These include the gallery, QR-card common and watermark screen holders, the watermark type enum, the payment method type, and the edit-screen parameter chip, delete-account content and watermark panel composables. As a result the dispatcher no longer lines up with the rest of the UI code. Each case should call the current composable with the same arguments and changed-flags as before, so every screen keeps rendering and behaves as it does now.

Right now `ContentLambda.e` switches on a case index. Each case casts `first`, `second` and `third` into typed locals, takes `p1` as the `c0.t_2` composer and forwards everything to one composable with a fixed `c0.b_2.z(...)` flag. The targets it names are `EditScreensKt.ParameterChip`, `GalleryScreensKt.showItem`, `CommonComposablesKt.QrCodeActionBar`, `LoginScreenKt.LoginContent`, `WatermarkScreensKt.watermarkTypeSwitch` and `WatermarkScreensKt.watermarkAdjustments`. It also imports `WatermarkType` and `app.payment.model.PaymentMethod`. Those names no longer match the rest of the code. The holder classes have lost their `Kt` suffix, the watermark enum is `WatermarkingType`, `PaymentMethod` lives under `constants`, and several composables carry new names. Related files are being brought in line at the same time: `ScreenLambda` now calls `WelcomeNoticeForm`, and `ComposeDispatcher` now calls `BackgroundRemovalContent` with an `ImageEditor`. This dispatcher is one of the remaining stale call sites.

I only want to retarget each call site. The case numbering, the casts of the incoming values, the argument order and the changed-flag values all stay exactly as they are: 385 for the edit chip, the gallery item and both watermark panels, 49 for the QR action bar, and 1 for the delete-account screen. The mapping is one to one. `ParameterChip` becomes `ParameterButton`, and `LoginContent` becomes `DeleteAccountPageScreen` with the same three leading arguments (two actions, then the `DeleteAccountViewModel`). `watermarkTypeSwitch` becomes `WatermarkScreens.WatermarkTypePanel` and `watermarkAdjustments` becomes `WatermarkScreens.WatermarkOptionsPanel`. `showItem` keeps its name but moves to `GalleryScreens`, and `QrCodeActionBar` moves to `CommonComposables`. In case 9 the cast of `this.first` changes to `WatermarkingType`. I can leave the local name `watermarkType` as it is.

The one signature change I have to handle is `QrCodeActionBar`. It now appears to expect an `app.uicore.Modifier` rather than the `o0.p_2` that every other case passes. The `LabeledTextButton` call in `SupportScreenLambda` already casts its modifier to `app.uicore.Modifier`, so I'll do the same here and cast `modifier` at the call. I could instead change the cast where the local is declared, but that would break the pattern every case shares. A cast only at the call keeps the change local. The risk is a `ClassCastException` at runtime if the object stored in `third` for this case is not an `app.uicore.Modifier`. I still need to confirm how `o0.p_2` relates to that type and what the QR card screen actually passes in.

I also want to check the `PaymentMethod` import move. Other cases in this file probably cast to it or pass it to `PaymentComponents`, and they must resolve against the `constants` package now. The other imports that stay, such as `SearchState`, `ImageInfo`, `QrCodeState`, `WatermarkStatus` and `PrivacyAgreeReference`, keep their current paths, so any cases that use only those are unaffected.

For edge cases, a wrong index-to-composable pairing would compile and still render the wrong screen. So I'll keep each target in the same case it occupies today rather than reordering anything. The changed flags encode which parameters count as stable. If I altered them by mistake, recomposition would quietly change without any compile error, so they must stay untouched.

A test should invoke the lambda for each touched case (1, 6, 7, 8, 9 and 10) with representative values. It should assert that the expected composable runs with the same arguments and flag as before. At minimum the module must compile against the renamed classes. For case 7 the test should pass a modifier of the real runtime type, to prove the new cast holds. The watermark type panel should receive a `WatermarkingType` value unchanged.